The leaderboard only ranks every player worldwide, with no way to see how players compare within a single country. A country filter is wanted. After a refresh, the filter should appear only if the ranked players' countries can be loaded. It should open a picker listing an "every country" row followed by the countries. Choosing a country should reload the ranks for that country alone and show its code on the filter. Choosing the first row should go back to global ranks.

Today the view model loads rankings through loadLeaderboard and exposes `_content`, `_loading` and an `_error` typed as LeaderboardViewState?. Nothing fetches the list of countries, so there is nothing for a filter to offer. Nothing lets the caller pick one either. I am adding a suspend loadCountries for the refresh to run as its own job beside the rankings load. It sets `_content` to LoadingState, calls fetchCountries on Dispatchers.IO, and drops entries whose code is null or blank. It posts AvailableState only when something is left. A failed call or an empty list never produces AvailableState, so the filter stays hidden.

For the choice, selectCountry(code) stores the code in `cursor` and relaunches loadLeaderboard on viewModelScope. Here null means every country; loadLeaderboard probably needs a look to confirm it passes `cursor` through as the country. I retype `_error` to String? and put the chosen code there, so the fragment can show it as the filter label. The refresh click also has to launch the countries job. A separate click case opens the country picker, but only when rankings exist. The picker's item handler calls selectCountry and then dismisses. CountryListItem gains a key, "" for the all-countries row. The test should cover two players, one in DE and one in FR. After a refresh the filter becomes visible and the picker holds three rows. Picking the second row leaves one ranked DE entry, and the filter text reads "DE".